The pending-restore filename "restaurar-pendiente.db" is typed out separately where a restore is staged and where applyPendingRestore looks for it at startup. If one copy is edited and the other is not, a chosen restore is quietly never applied. Both places should use a single shared definition.

Right now BackupService stages a restore by copying the chosen backup into the live database's parent folder, or into Db.dataDir() when app.db.file() is null, under the literal name "restaurar-pendiente.db". The static applyPendingRestore(File db) builds the same literal against db.getParentFile() and returns early when that file is not there. The comment at the staging site already insists the folder must match what applyPendingRestore checks. The filename has the same requirement, but nothing enforces it. Typing the string twice is the actual risk.

I'll add a single private static final constant, PENDING, and use it in both places. It has to be static because applyPendingRestore runs before Db or AppServices exist. I'm keeping it inside BackupService and not putting it on Db, since only this class uses it. Behavior doesn't change: same name, same REPLACE_EXISTING overwrite. A test should stage a restore, then call applyPendingRestore on the same database path, and check that the pending file is found and consumed.